CloudSyncWorker sends its sync notifications (settings-progress refresh, file refresh, main-list full refresh, sync error events) through AppEventBus, while other screens such as TagActivity, ThemePreviewActivity and the trash dialogs are moving to the greenrobot EventBus. Events posted on one bus never reach subscribers registered on the other, so after a cloud sync the main list, settings progress and error banners may not refresh. The worker's events need to go to the same bus the rest of the app listens on.

Right now CloudSyncWorker posts every observer notification through AppEventBus.getDefault(). That covers the plain EventSettingProgress post in the finally-style block after finishing the tracker, the sticky Refreshfile when session.backupDatabase is non-null, the sticky RefreshMainList().fullRefresh() plus EventSettingProgress when the worker is released, and the sticky SyncErrorEvent that carries the notification error, the account type (or a null SType) and the account hash. Elsewhere the app is switching to org.greenrobot.eventbus.EventBus, and subscribers are now annotated with greenrobot's Subscribe. If the worker keeps posting to AppEventBus while those subscribers sit on the greenrobot default instance, nothing gets delivered.

The fix is to make the worker use the same default bus as everyone else: swap the import and call EventBus.getDefault() at each post site. Each call keeps its kind, with sticky posts staying sticky and plain posts staying plain. Sticky matters because activities that register after the worker finishes still need the last Refreshfile, RefreshMainList or SyncErrorEvent. I'm not adding a wrapper or adapter between the two buses. Bridging would deliver events twice or hide which bus actually owns them. AppEventBus can probably be dropped once nothing references it, but that still needs checking across the project.

Edge cases: the post in the release path sits in a try that catches RuntimeException and reports through AppUtils.reportSyncFailure. Greenrobot can throw when a subscriber fails, depending on configuration, and that handling should stay in place. A test should check that a subscriber registered on EventBus.getDefault() gets RefreshMainList and EventSettingProgress after doWork, and that a SyncErrorEvent remains available as a sticky event after a conflict error.